The help screen's body and caption labels are hard to maintain. Every scaled label is placed at a coordinate that has been pre-divided by its scale, so the source holds values like 507.14285, 300/7f or 4780 instead of the spot where the text actually shows up. Nudging a caption or changing its size means redoing that arithmetic, and the comments that explain it are easy to misread. I want each label's position in the code to be its real on-screen position within the scrolling help group, with the text looking exactly as it does now.

Right now HelpScreen creates each smaller caption as a Label, calls setScale on it (0.7 for most page bodies, 0.8 for the "DO NOT TOUCH IT!" title, 0.5 for the item descriptions, 0.6 for the game-mode texts), and then gives setPosition a value equal to the intended offset divided by that scale. The comments spell out the rule: 121.42857 × 0.7 = 85, and 4780 × 0.5 = 2390 for the item labels beside the icons at x = 2330. So the rendered spot is right, but the numbers in the source do not match it, and every scaled label carries this hidden multiplication.

The cause is that the actor's scale is being used to shrink the text, and in this setup it also ends up multiplying the stored coordinates. That is why designers had to compensate by dividing. The cleaner fix is to shrink only the glyphs with setFontScale. The actor's position then stays in the parent group's units, so I can write 85 where 85 is meant. I also prefer this to keeping setScale and adding a helper that divides positions for me. A helper would hide the arithmetic, but the label would still sit in an odd coordinate space. Anything that later reads getX or lines up against the label, such as the neighbouring Image actors placed in plain group coordinates, would still have to know about the scale.

The conversion is mechanical, but I check every value so nothing shifts visually. Each new coordinate is the old one multiplied by the old scale. page1body goes to (35, 85). pagedogbody goes from 507.14285 and 300/7 to (355, 30). page3title goes from (862.5, 462.5) at 0.8 to (690, 370). diggerbody becomes (1015, 20), telebody (1350, 110), mombody (1695, 40) and page2body (2019, 80). The 0.5 item labels become x = 2390 at y 355, 280 and 205, and help4bottleabel becomes (2330, 40). The 0.6 texts become (2660, 45), (2995, 100) and (3320, 90). A few results are not round, like page3body at 998.5715 × 0.7 ≈ 699, so I round to the nearest whole pixel. The old float was already an approximation of that value. The long explanatory comments become pointless once positions are literal, so I drop them and keep only the note about the item labels sitting beside the icons.

The same pattern exists outside this file, and the fix should be applied consistently. ShopScreen's brain count and item stock labels, CashScreen's card labels, and AchievementScreen's title and description labels all use setScale with pre-divided positions, and they get the same treatment. In AchievementScreen the wrapped description labels also set a width of 540 at scale 0.5. With font scaling that width is no longer scaled for them, so it has to become 270, or the wrap point moves. I still need to look through the remaining screens for other labels that call setScale, because any label I miss would keep rendering against the old coordinate space.

One edge case is worth attention. Only labels change. Images such as brainicons in CashScreen keep setScale, because an Image scales its drawable correctly and their positions were never pre-divided. Labels that were never scaled, like page1title and dogtitle, keep their existing coordinates untouched.

For testing, the main thing to pin down is that each converted label reports the intended getX and getY in its group, and that its font scale matches the old scale factor. The clearest check is a visual comparison of every help page, plus the shop, cash and achievement screens, before and after. Text should appear in the same place at the same size, and wrapped achievement descriptions should break at the same words.